Remove the redundant String casts that clutter the keychain code. Values that are already typed as String are still explicitly cast, for example the hint strings taken from a typed iterator. These casts add noise, hide the real types from readers, and trigger compiler or lint warnings. Behaviour should stay exactly the same.

In AssistStructureUtility, both hint-matching loops run an Iterator<String> over nodeHint and still cast each iterator.next() to String. One loop checks for password hints, the other for verification-code hints. The generic type already makes next() return String, so the cast does nothing at runtime and only adds noise. The same pattern shows up in the save activity, in the cancel listeners, and in KeychainDataProvider. There, fields such as username, password, packageName and guid are cast to String, and so are the resultInfo.get(0) values. I'll drop the casts rather than add suppression annotations, because the types already line up.

In the other places, removing the cast only compiles if the field or list element is actually declared as String. I should check that resultInfo is declared as a List<String>, and that the AccountData fields and the dialog data's packageName are String. One wrinkle is that a nearby local is a raw List, so I should look at that too. If any of these declarations is wider than String, removing the cast would either fail to compile or change behaviour, because an explicit cast can throw ClassCastException. For AssistStructureUtility itself, the change is purely syntactic. Hint matching for password and verification-code detection should behave exactly as before.